The local variable in `createSocketFactory` is named `sSLSocketFactory`, an awkward name that is hard to read and at odds with normal Java naming. It should get a clear, conventional name, consistent with the matching method in `NetCoreAPI`, so the code is easier to read and maintain.

In `DebugApiClient.createSocketFactory`, a local called `sSLSocketFactory` starts as null. It is assigned from `sc.getSocketFactory()` after a "TLS" `SSLContext` is initialised with `createTrustManager()` and a `SecureRandom`, and then returned. If `NoSuchAlgorithmException` or the second caught exception is thrown, the stack trace is printed and null is returned. The only issue is the name: the odd capitalisation makes it look like a type or a typo. I am renaming it to `socketFactory`. That name is short and says what the value is. I am not inventing something new or restructuring anything.

The rename stays inside the method, so no callers are affected. The identical method in `NetCoreAPI` uses the same awkward name, and I am renaming it there too so the two stay consistent. Behaviour should not change at all, including the null return on failure. No new test is needed beyond the build still compiling.